When an admin updates a user whose name contains a character above 128 that has no Hanyu pinyin reading, such as some symbols or non-Chinese letters, building the generated name fails. That character should stay as it is, so the update completes.

Today the loop over newChar converts each character above 128 by calling PinyinHelper.toHanyuPinyinStringArray and taking the first letter of element zero. For a character that is not a Chinese character, that call probably returns null, or an empty array, so indexing it throws. Only BadHanyuPinyinOutputFormatCombination is caught there, so the NullPointerException or ArrayIndexOutOfBoundsException escapes and breaks the user update.

I'll keep the returned array in a local and check for null or zero length before indexing. When it is missing or empty, I append the original character unchanged. I'm not widening the catch, because swallowing the exception would silently drop the character. Characters at 128 or below still take the existing branch, and real Chinese characters still give their first pinyin letter. The comment inside the loop needs a note about the new fallback. A test should check that "张a" still gives "ZA" plus the suffix, and that a character above 128 with no pinyin, like "é", passes through without an exception.